With shuffle on, asking for the next or previous track hangs forever when the saved lists hold only other lists and no tracks. Asking for the next or previous track also crashes when the list that held the playing track has been removed. Both calls should return cleanly: nothing when no track exists, and a sensible fallback when the owning list is gone.

In shuffle mode, both `nextTrack` and `previousTrack` keep calling `randomTrack()` until the result is not a `Playlist`. If every saved list contains only sub-lists, no draw can ever succeed, and the loop spins forever. Outside shuffle, both methods call `owner.indexOfChild(current)` directly. `owner` is null when the playing track's list has been taken out of the root, so the call throws. I don't want a retry cap on the random draw, because a cap could still give up on a valid but unlucky run. A cleaner guard is to ask `firstTrack()` first: if it returns null, no track exists anywhere, so I skip the draw and let the item stay null. Otherwise random draws must eventually land on a track.

For the null owner, `previousTrack` should skip the "step back one" branch and fall through to its later handling. `nextTrack` can start its index at -1 so the forward scan never runs, and it probably falls back to the start of the list. A test should remove a playing track's list and check that next gives the first track and previous gives null. It should also empty all lists except sub-lists, turn shuffle on, and expect null from both without hanging. A timeout on that test makes the hang fail the test instead of blocking the run.